Sharing or bookmarking the current page as RSS (share type 1) still decides whether to append "#HWMINIRSS_RSS" with a misleadingly named security check on a page-type field. It should read the page's flag bits, bit 1 (RSS), like the other load paths do, so the code is clear and consistent.

Right now shareCurrentPage, for type 1, calls BrowserUtils.checkSecurity(1, localPage.gestureHelper.pageType). If that holds, it uses the gesture helper's url plus "#HWMINIRSS_RSS". Otherwise it falls back to getPageUrl on AppState.mainWebView. The name hides the real test, which is a bit check on the page's flag word. Meanwhile the load listeners and BrowserActionManager are moving to BrowserUtils.matchesFlags on gestureHelper.flags, where bit 1 marks RSS content and bit 2 marks reading mode. So I switch this call to matchesFlags(1, localPage.gestureHelper.flags) and update the comment to say bit 1 means RSS. I don't add a separate helper, because the other callers use matchesFlags directly.

Types 2 and other values keep their current behaviour. I still need to check whether any caller uses checkSecurity or pageType, and whether either can go. A test should set flags with bit 1 and confirm the URL gets the RSS suffix. It should also clear that bit and confirm the fallback URL is used.